Many screens import the RxJava schedulers under aliases: Schedulers is imported as IoScheduler, and AndroidSchedulers as MainScheduler. This makes the threading calls harder to read and search for, and it differs from how the libraries are normally referenced. The scheduler classes should be referred to by their own names everywhere, with no change in which threads the requests run on.

In AddObjectOverviewFragment, both network calls switch threads through the aliases. One is the overview fetch that passes helper.subAction on first load. The other is vtsService.getGPSDeviceModel for the device types. Each calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing. They only rename io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. A reader has to map them back to the real classes, and a search for Schedulers.io() misses these call sites. The same pattern repeats in ConditionFragment, ServerConnectActivity, RentStatusFragment, ADASDetailActivity, EngineTemperatureDetailActivity, VehicleTodayActivity, EcoDrivingDriverFragment and probably more files. So this is a sweep across the project, not a single-file fix.

I am dropping the aliases and importing the classes by their own names. Each call site then reads Schedulers.io() and AndroidSchedulers.mainThread(). The other option would be to keep the aliases and make them consistent, but that still hides familiar names behind local ones. Behaviour is unchanged because the same objects are used. One thing to check is that no file also imports some other class named Schedulers, since that would now clash. I also need to grep for any leftover IoScheduler or MainScheduler references, because an alias left in one file would fail to compile. No new tests are needed. A successful build plus the existing screen behaviour is enough.